The video overlay tests do not cover two behaviours. First, a video in full screen, which is locked to landscape, should leave full screen when the user physically turns the device onto its side and then back upright. Merely holding it upright when full screen starts must not end it. Second, a side-car subtitle whose name has a dotted part containing a space, such as "clip.my subs.srt", should still go with "clip" but with no language. Both need to be pinned by tests so they do not silently regress.

The first test in this class already walks a video opened with the app through its overlay. It checks that a tap shows the overlay, that Fast forward steps by the seek step, that Full screen opens locked to landscape and Exit leaves, and that the overlay hides after 3 s while playing. It never checks what turning the device does during full screen. I want to extend it rather than write a new test, because it already has the activity, the service and a playing video in the right state.

I can't simulate the turn by changing the configuration's orientation. Full screen locks the activity to landscape, so the configuration stays put whatever the hand does. The only signal of how the device is physically held is the accelerometer, so the test has to drive that. In Robolectric I can create an accelerometer with ShadowSensor.newInstance and register it on the activity's SensorManager through its shadow with addSensor. I register it before tapping Full screen, because the listener probably looks up the sensor when full screen starts; that ordering still needs a look in the player screen. I then push readings with sendSensorEventToListeners, built with SensorEventBuilder. A small lambda keeps each turn to one line.

The sequence is the important part. Gravity along y ({0, 9.8, 0}) is upright, 0 degrees. Gravity along x ({9.8, 0, 0}) is on its side, which the comment calls 270 degrees. Right after entering full screen the user may well still be holding the phone upright. An upright reading alone must therefore leave "Exit full screen" on screen, and the test asserts that after an idle. Only on its side followed by upright again should full screen end. After those two readings the test waits for "Track 1 of 1", the normal player screen. It also asserts that getRequestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED, so the landscape lock is released and not just the overlay hidden.

The second test serves MediaStore rows for side-car subtitles: clip.srt, clip.en.srt, and clipper.srt, which belongs to another video. I add a row with id 10 named "clip.my subs.srt". The middle part "my subs" contains a space, so it cannot be a language tag. The file should still match the video by its base name, but with a null language, not "my subs". I update the javadoc and the comment to say three files go with it, not two.

The expected order matters. Subtitles with no language come first, so the list becomes id 8 (null), then id 10 (null), then id 7 (en). Between the two null-language files the order probably follows the order the rows come back in. I match that rather than invent a rule, and I'd check the matching code to confirm this is not accidental. clipper.srt must still be excluded.

Both new tests pin behaviour that the player and the subtitle matching should already have, since only this test file is being touched. If either assertion fails, that points to a real gap to fix in the app, not a reason to weaken the test. The teardown stays as it is: the media controller is stopped and the activity destroyed in the first test, and the controller is stopped in the second.